When no margin or error-correction setting is given, the PDF417 writer still puts entries for them into the hints map, with null values. Those two settings should only appear in the hints when the caller actually provides them. A null hint could break downstream encoding or override the encoder's own defaults.

Right now Pdf417BarcodeWriter removes EncodeHintType.MARGIN from the hints. It then puts MARGIN and ERROR_CORRECTION back unconditionally, using whatever params.get returns for MARGIN_KEY and ERROR_CORRECTION_KEY. When a key is missing, that value is null, so the map holds an explicit null entry. Any consumer that checks containsKey, or that reads the value and calls toString or a parse on it, could fail, or could see "present but null" instead of "absent". The comment even records that absent keys become null entries. The other options get defaults, and I'm leaving them alone.

The fix copies each value only when it is non-null. I'll reuse the existing `o` variable and the same assign-and-test style the later COMPACT_KEY block already uses. I'll also update the comment to say absent keys are left out. I considered giving these two settings defaults like the other options, but that would change encoder behavior. Leaving the keys out lets the encoder apply its own defaults.

One thing still needs a look: whether ERROR_CORRECTION is ever removed before this point the way MARGIN is. If it isn't, a stale value already in the map could survive.

A test should build hints with neither key and assert that MARGIN and ERROR_CORRECTION are absent from the map. It should also pass both keys and assert that the values are carried through unchanged.